When loading or refreshing the "all announcements" overview throws instead of returning a failed result, the screen does not end up in the error state a failed result would give. The wanted behaviour is that a thrown load shows offline, server or generic error the same way a failed result does, with nothing shown as last updated. Users should see consistent errors however the load fails.

Right now both loadOverview and update in AnnouncementsOverviewAllViewModel pass a coroutine exception handler that calls DispatchLambda(this, 7).invoke(it). That is an opaque indexed dispatch, and it is unclear what branch 7 does with the error. It does not plainly map the throwable onto uiState. A failed result goes through to OfflineState, ServerErrorState or ErrorState, but a thrown exception takes this separate path. I want one private handler both launch sites call. It sets uiState from the error's rootCause(): OfflineError gives OfflineState, ServerError gives ServerErrorState, anything else gives ErrorState carrying the original throwable. It also clears lastUpdated to null, because nothing was refreshed. Checking the root cause rather than the top-level exception matters because the repository probably wraps failures. The relevant-for-you view model is moving off DispatchLambda to exceptionHandler too, so this matches the direction elsewhere.

The imports need adjusting: drop DispatchLambda and add the error types, the state objects and rootCause. A test should cover three cases. An OfflineError wrapped inside another exception should yield OfflineState. A ServerError should yield ServerErrorState. An arbitrary exception should yield ErrorState holding that same exception. In each case lastUpdated should be null afterwards, both for loadOverview and for update.